Locale detection in GameConfig still calls the old string helpers Strings.concat and Strings.equal. Other callers are moving to the null-tolerant helpers. If the device reports no country or language, building and matching the locale key should not fail. Detection should pick the same string table as before.

Right now GameConfig gets the two-letter country and language codes from LocaleInfo. It builds a key like language_country with two Strings.concat calls. Then it scans StringTables.values twice: first for an exact match on the full key, then for the language code alone, and it stops at the first hit. LocaleInfo.getCountry2() or getLanguage2() may return null on some devices. Whether the old concat and equal handle null is unclear. The rest of the codebase, such as NamedJob, NamedTask, SaveSlotsScreen and ViewState, is switching to Strings.concatNullSafe and Strings.equalsNullSafe. This file should do the same so it uses one consistent API.

I'm keeping this a straight swap and not adding my own null guards, because the helpers already exist for that purpose. The loop bounds, the selectedIndex < 0 short-circuit and the two-letter fallback that follows stay as they are. I still need to check what concatNullSafe produces for a null part; it probably gives "null" or an empty string. Tests should cover three cases. "pt_BR" picks the exact table when one exists. Language alone picks a match when no full key exists. A null country or language leaves selection working without an exception.